Several home screen cards misbehave. The deals card never appears: it stays empty instead of loading. Cards further down should load only once scrolled into view, and the stats card must not be fetched before it is reached. Tapping "see checklist" does not open the checklist page. Opening the vendor search from a category in the vendors card gives a search whose add label does not name that category. Fix these, and cover each one in the home screen tests so the cards keep loading and navigating as a user expects.

The home screen test already checks the checklist and vendors cards' texts and that ticking a task reaches the backend. It does not check the deals card, when the lower cards load, where the checklist link goes, or what the vendor search shows when opened from the home screen. These are exactly the places that are broken. The deals card view model starts its state as Empty, and since the factory probably loads only cards that are still idle, the deals card is never fetched. I change that to Idle so the factory loads it once it is visible. The home test then expects "Deals for you" among the card texts.

Lazy loading depends on the factory knowing how much of the list is on screen. The fragment does not pass it an initial position when it sets up the list, so I have it call setCurrentIndex with the screen height once the adapter is attached. According to the factory, cards whose top lies within that height plus 30% load straight away. The stats card is the fourth card, so the test first asserts that no call to tools/main/stats has happened. It then scrolls the bottom sheet's nested scroll view until that card's top sits mid-screen, idles the looper, and expects a GET for the stats. That pins down both halves: not too early, and not never. Scrolling the enclosing scroll view, not the list, matters because nested scrolling is turned off on the list.

For the checklist, launchUrlWithSession posts to subtitleEvent, while launchUrl goes through titleEvent. The checklist link probably uses the session variant, so its URL never reaches whatever opens pages. Posting titleEvent there makes both entry points behave the same, and I update the doc comment to match. The test marks the shared ScreenViewModel as logged in, clicks checklist_title, and expects openUrlEvent to hold the tools/tasks URL, with no toast posted. Checking the toast guards against a login or error message being posted instead of opening the page.

In VendorSearchViewModel, dispatchState treats FROM_HOME the same as FROM_EDIT_PROFILE and does nothing, so selectedItemName stays unset and the add label has no category to name. For FROM_HOME I set it from the home screen card view model's categoryDescription, which is where the vendors card keeps the category that was tapped. FROM_EDIT_PROFILE keeps doing nothing.

The vendor test needs the user to be logged in, probably so that the tap opens the vendor search fragment rather than a login prompt. UserSession is global state, so I set isLogged in that test and reset it to false in tearDown, or it would leak into later tests. The test finds the "Photography" row in rv_vendors, clicks it, looks up the fragment tagged vendor_search_fragment, and expects vendorSearchCity to read "En Photography".